The plan-email loaders get their Android context through an unclearly named accessor, `i()`, which makes the calls into `plansDataHelper` and `plansApi` hard to read. They should use the standard Loader context accessor everywhere, with the emails sent exactly as they are now.

Right now `loadInBackground` calls `i()` twice: once to look up the plan with `plansDataHelper.getPlan` for the "<dates> Request" subject, and once as the first argument to `plansApi.addPeopleToPlan`. The sender is fixed as "WaitingNotifications" and no copy is sent. It is unclear what `i()` means. The loader extends `AsyncTaskLoaderBase`, which is probably an Android Loader, so `getContext()` should already return the context it holds. Calling that is clearer than renaming `i()` or caching a separate context field, and it adds nothing new. The null case stays as it is: if `getPlan` returns null, `getDates()` throws and the catch block logs it.

The same swap is needed in every sibling loader that calls `plansApi` or a data helper. `AcceptSignupPositionLoader` also overrides base-class hooks that now appear as `onReleaseResources` and `registerContentObserver2`. I still need to check that `AsyncTaskLoaderBase` declares those names so the `@Override`s compile. A test should confirm that both calls receive the loader's context, and that the subject, sender name and copy flag are unchanged.